When an owner moves a HELLO to another Wi-Fi from its settings screen, the new Wi-Fi sometimes can't be sent to the HELLO over the network. When that happens, the settings screen does nothing, and the HELLO is left without its new network and with no way to get it. The settings should instead show the new Wi-Fi as a QR code that the HELLO can read. Only the HELLO being edited should react. Otherwise a device that is off the network cannot be moved at all.

The HELLO settings screen lists the name, owner, Wi-Fi, device, network and admins. It subscribes to nothing on the EventBus, although it already uses EventBus and elsewhere the code relies on events such as WifiChangedEvent and UsersAddedEvent. A WifiQrCodeEvent probably gets posted when the Wi-Fi can't reach the HELLO, carrying the device id and the QR content. No one on this screen listens for it, so the fallback never reaches the user.

I'll register in onStart and unregister in onStop, so the screen only reacts while it is visible. That also avoids leaking the activity through the bus. The handler runs on ThreadMode.MAIN because it starts an activity. It compares event.getHelloDeviceId() with helloId so that an event for some other HELLO is ignored. On a match it opens EditHelloQrCodeActivity with the QR content in "qrcode_model" and the id in "arg_hello_id", matching the extra name this screen is itself started with. Rendering the QR in a separate activity keeps this already long settings class from growing an image view and bitmap handling. I still need to check that EditHelloQrCodeActivity reads those extras, and how the event's id compares: if the getter returns a boxed type, == against helloId may not compare values.

In HelloAdminsTest I'll pull the Wi-Fi picking steps into a pickWifi helper. A new test then drives a HELLO that is off the network through that flow. It should assert that the next started activity is EditHelloQrCodeActivity and that its ImageView holds a bitmap. A test for an event carrying another HELLO's id would confirm that nothing opens.